The profile menu's "Find a member" row opens only an empty prompt with a Close button, so nobody can actually look up another member from the profile screen. Tapping it should open a real member search where typing a name and submitting shows the matching members. Picking a result, pressing back or tapping outside should close it.

Today SearchDialogContent is just a Material AlertDialog with a single close TextButton that calls onDismiss. It has no field and no results, so the row it sits behind is a dead end. The search itself already exists as MemberSearchScreen with MemberSearchViewModel. The groups menu's join dialog probably wants the same thing. So I'll make the shared dialog host that screen rather than building a separate search inside the profile feature. I'll use a plain Dialog with usePlatformDefaultWidth off so the results list gets the full width. Inside it, ViewModelScreen with hiltViewModel and renderSearchContent, passing onDismiss through so a picked result closes the dialog the same way back and an outside tap do. Dropping the close button also removes the last need for the design R string here.

The test in ProfileAppJobsTest should cover the whole path. Sign Grace up through the modification dispatcher, then restore Ada's user info so the app stays signed in as Ada. Open the profile menu and tap "Profile screen find a member". Wait for "Member search input", enter "Grace", press the IME action, and expect "Grace Example" to appear.